The navigation entry point's region check no longer matches the location service. It should decide whether to start a route at once from the service's current best-known location, not a raw GPS reading. That matters for users outside Qingdao or Jiujiang who have chosen to jump the map there: their next route should start straight away instead of sending them back through the fallback move.

Today the destination branch asks whether LocationService.gpslocation is non-null and inside the same area, Qingdao or Jiujiang. If so it calls jumpToNavigation. If not, it sets LocationService.gotoMapToThree and isShowTipActivity and moves the car and view to a fixed point first. The service now exposes its location state under different names. It still calls these flags jumpMode and jumpShown, and it uses actionStart and actionStop where other callers expect startGpsService and stopGpsService. I am aligning the service with the names callers use. This method should read bestLocation, which probably holds what the service currently considers the device position. The service comment says that once gotoMapToThree is 1, the overridden coordinates (the fixed Qingdao point) feed the best-location. So after the user picks a region, bestLocation falls inside it and later route requests skip the fallback. A raw GPS reading would keep failing that check.

The null check stays, so before any fix has arrived the else path still runs. I am leaving the "gpslocation" log text alone because only the source of the value changes. The Jiujiang branch needs the same switch so both regions behave the same. A test should cover three cases for each region: bestLocation null, bestLocation inside the area, and bestLocation overridden after gotoMapToThree is set.